The group of seven Aletai entries builds its children from opaquely numbered leaf classes, so nobody can tell which county is which without opening each one. The children should be named after the places they represent, with the same labels, indices and order.

Today `SecondGroup.children` is built from `SecondGroupLeafOne` through `SecondGroupLeafSeven`. The doc comment promises ascending index order from A to Q, with the two F leaves kept in their listed order, but the class names say nothing about content. I plan to point `children` at place-named classes: `AletaiAletaiCity`, `AletaiBuerjinCounty`, `AletaiFuyunCounty`, `AletaiFuhaiCounty`, `AletaiHabaheCounty`, `AletaiJimunaiCounty` and `AletaiQingheCounty`. The same renaming is happening in sibling groups such as `HaikouCity`, so I am doing this one in step rather than adding a lookup or wrapper.

The tricky part is the two F entries. Fuyun (富蕴县) has to stay before Fuhai (福海县) even though a plain pinyin sort would flip them. I must not re-sort; I keep the existing order.

The new Fuyun and Fuhai classes still have comments that name `SecondGroupLeafThree` and `SecondGroupLeafFour`, so those need a look. The old leaf classes can probably go once nothing else references them.

A test should check that `children` has seven entries, that their labels and indices appear in order with Fuyun before Fuhai, and that each `SecondGroup` instance builds its own fresh list.